Every screen builds its context menus and handles menu selections through a command class whose name, "Command2", says nothing about what it is. Anyone reading the wall screen, news feed, message history or audio list has to open that class to learn that it is the menu-item type carrying a label and an action id. We want this type to have a descriptive name that plainly marks it as a menu command, used consistently across every screen. No menu item, label or action should behave differently afterwards.

Right now WallScreen's onAction takes a Command2 and branches on c.id against constants on that class: PEOPLE_LIKED, COMMENTS, ADD_COMMENT, LIKE, DISLIKE, DELETE, UNDO, PROFILE, SAVE, OPEN_IN_BROWSER, ADD and OPEN. Which set applies depends on whether selectedItem is a RecordData post or an attachment. getCommands builds thirteen Command2 instances from a translated label and one of those ids. The asynchronous handlers for the "14" reply and "REQUEST_GET_VIDEO" compare the stored lastAction against Command2.OPEN_IN_BROWSER and Command2.SAVE. So the type shows up in three roles: a method parameter, a return array, and a holder of id constants.

The problem is only the name. "Command2" reads like a leftover duplicate, and it probably invites confusion with any platform command class the screens might also touch. The behaviour is fine. I am renaming the type to MenuCommand and leaving its fields and constants as they are.

I considered keeping Command2 and adding a subclass or a second class under the new name, but that leaves two names for one concept. Java has no type alias, so the old name would linger indefinitely. Moving the constants to a separate interface is a larger redesign than the problem needs. A straight rename, with the id constants still on the same class, keeps every call site shaped the same and only changes the identifier.

The part that can go wrong quietly is overriding. onAction and getCommands in WallScreen, NewsFeedScreen, MessageHistoryList and AudioList are presumably overrides of methods declared higher up, probably in BaseListScreen or a listener interface. If I rename the type in a subclass but a base declaration still names the old type, the compiler fails outright once the old class is gone. But if both names ever exist at the same time, a mismatched onAction becomes a new overload instead of an override, and menu actions silently stop firing. So the base declarations, clearCommands and whatever stores the command array, plus every other screen, need to change in the same pass. I also still need to check for any remaining references to the old name by string, for example in reflection or build configuration.

The ids themselves must keep their values. lastAction here, and pendingAction in MessageHistoryList, hold plain ids copied from c.id and are compared later when a network response arrives. That works unchanged as long as MenuCommand.SAVE and MenuCommand.OPEN_IN_BROWSER are the same values as before. There is also the reused ADD id: cAdd and cAddVideo share it, and onAction tells them apart by attachment type. A rename leaves that alone. The localized label strings such as "Add to My Music" and "I don`t like" stay exactly as they are, so translation lookups keep matching.

Testing comes down to two checks. First, a clean build with no remaining references to the old class name. Second, a behavioural check that opening the menu on a wall post, an audio attachment, a video attachment and a note produces the same items as before, and that choosing Save or Open in Browser on an audio track still reaches the deferred response path and acts on lastAction. That last check is the one that would catch a broken override, because onAction would simply never be called.